The photo-picker callbacks on the customer stories add screen no longer compile. The album action listener now hands over a non-null photo list and a non-null error message. This screen's overrides should match that contract, so the build passes and the forced null assertions go away.

In CustomerStoriesAddActivity, the anonymous AlbumActionListener overrides onHandlerSuccess with a List<PhotoInfo>? parameter and onHandlerFailure with a String? parameter. It reads the first photo through list!![0]. The listener's parameters are probably non-null now, since the same switch is being made across the other picker call sites. If so, these nullable overrides no longer match. I'll change both parameters to non-null types and drop the !! so the path comes from list[0].photoPath.

An empty list would still throw on [0], just as it does today. That guard is outside this change, so I keep the behaviour as it is. ToastUtil.showText already receives errorMsg and should accept a non-null String without trouble. The fragment and DispatchPicActivity already carry the same signature update. A compile of all implementers, plus a pick-and-upload check, would confirm the path still reaches QiNiuManager.updateImage.